The SVIP badge next to SVIP users loads its image from RoomConfig's bannerText. That is a banner field, not the SVIP icon, so the badge shows the wrong image or none. Every place that shows the badge should use the server's dedicated SVIP icon URL.

In the circle-friends details screen, when circleEntity.isSvipFlag is set, I make ivSVipIcon visible and pass RoomConfig.getInstance().bannerText to ImageLoader.loadNormal. bannerText is a room banner value reused as the SVIP icon source, and the same misuse runs through the other SVIP call sites: the mine fragment, the circle and fan/follower adapters, the lucky-gift rank screens, the user detail activity and dialog, and the active-user adapter. The fix reads the SVIP icon URL from AppConfig, probably backed by the server's svip_icon_url. The icon stays a global value rather than per-item data, so every SVIP row still shows the same image.

Here I only swap the RoomConfig import for config.AppConfig and use AppConfig.getInstance().svipIconUrl. Some other files still use RoomConfig elsewhere, so they keep that import and add AppConfig alongside it. I still need to confirm that AppConfig exposes svipIconUrl and fills it from the config response. When it is empty, loadNormal probably just shows nothing. A test should check that an SVIP entity loads the AppConfig URL and not bannerText, and that non-SVIP entities leave the icon hidden.